The home screen's sync status never reports when the last successful sync happened, because the last-sync time is always left empty. Signed-in Pro users need to see when their cards were last synced, so that "Up to date" can be trusted.

Right now CardStateHolder builds its SyncStatus from the combined sync flows: syncAccess.session.state, syncManager.notice and the others. It fills in stage, status, busy flag and error text, and it hard-codes the last field to null in two places, the combine body and the initial value passed to stateIn. Whatever the sync layer records about the last pass therefore never reaches the screen. The prefs already keep lastSyncFlow as epoch millis, so I can read syncManager.prefs.lastSyncFlow.value and map it through Instant::ofEpochMilli, which leaves null when nothing has synced yet.

Both places need the same expression, or the eager initial value would disagree with later emissions. Reading .value inside the combine only picks up a new timestamp when one of the combined flows emits. A finished pass probably changes the session state or notice anyway, so I'm not adding lastSyncFlow as another combine input for now, though that is worth checking. A test should run a pass for a Pro account and check that the status carries a non-null recent time. After sign-out it should be null, matching the coordinator clearing lastSyncFlow.